In the belong-to-fleet picker, the tree does not stay open on the user's current fleet. If the fleet, group, subgroup or vehicle that matches the user's fleet id has a sibling listed after it, the tree shows that branch collapsed, so the current selection is hidden. The screen also does not seem to carry over the user's existing fleet name from the passed-in user data. Every ancestor of the matching item should stay expanded no matter where it sits among its siblings, and the current fleet name should be available when the screen opens.

When the tree is built, each department, group and subgroup is handled inside a forEachIndexed over its children. A child whose id matches fleetId sets selectItem and marks its ancestors isExpand and expandClose true. Every child that does not match sets its parent's isExpand and expandClose to false. The last sibling processed therefore decides the parent's state. A match in the middle of the list gets its expansion undone by the next non-matching sibling, and only a match in the last position survives. The same mistake appears at all three levels: groups under a department, subgroups under a group, and vehicles under a subgroup.

My fix is to let only the child at index 0 (indexIII, indexIIII or index5 == 0) apply the collapsed default, and to leave the parent alone for later non-matching children. Index 0 is processed first, so the parent starts collapsed and any later match expands it with nothing afterwards to reverse it. If index 0 is itself the match, it takes the expand branch and the collapse is never applied. Deeper matches still work. A vehicle match expands depart, g and sub after index 0 of each level has already run, because the outer check for a group or subgroup happens before its children are walked. I could instead find the match first, or set the collapsed default before the loop. Keeping the default inside the existing branch is the smallest change and leaves the loop structure and the null-id-to-minus-one matching as they are. I am updating the comments to describe the new rule.

Separately, the bundle parsing sets fleetId from userEntity but not fleetName. I am filling fleetName from userEntity?.fleetName. It is probably used to show or confirm the current fleet, but I still need to check how it is consumed. Some edge cases are unchanged: with a null fleetId, every first child still collapses its parent as before. A parent with no children never enters the loop, so it keeps whatever its constructor default is, and that default is worth checking.

Tests should place the matching id first, in the middle and last among siblings at each level, and assert that every ancestor ends up with isExpand and expandClose true while unrelated branches stay collapsed. A null fleetId should give a fully collapsed tree, and fleetName should equal the entity's value after the bundle is parsed.